The view-holder fields for the chat cards carry names that have nothing to do with what they hold. For example, the birth-date field is called pinInput and the bed-time field is called cityInput. This makes every listener misleading to read. Rename the fields after their real contents so the code describes itself.

DatePickerClickListener opens the date picker on views.pinInput. Its own doc comment has to explain that pinInput is really the birth-date field, which ProfileSubmitClickListener parses as dd/MM/yyyy. The cause is in FormViews: its fields have generic names such as pinInput, usernameInput and optionYes. createViewHolder in InformationAdapter binds them to ids like et_item_card_personal_info_dob, and its comment warns that the names don't follow the ids. I want the names to follow the ids instead. pinInput becomes dobInput, cityInput becomes bedTimeInput, and the rest are renamed the same way. Keeping a mapping comment would leave every use site hard to read, so I prefer the rename.

This is a pure rename and behavior must not change. The listener should still pass the same EditText to showDatePicker. Every reader of the old field names has to move over together, or compilation breaks: the adapter, ProfileSubmitClickListener, TimePickerClickListener, and probably the watchers and the other submit listeners. The doc comments also need rewording. A test should check that tapping the DOB field still fills et_item_card_personal_info_dob, and that profile submission still reads that field as dd/MM/yyyy.